The view binding classes look up each child view through R.ResourceIds, and some of them import com.seldavik.adarsh.R.ResourceIds directly. Android's generated R class exposes view ids as R.id. Because of this, these bindings probably fail to compile against the project's R, and the screens that rely on them cannot be built. That includes the follow-up list, product list, customer list, auth, terms management and the term item layouts. Every binding should resolve its view ids through the standard R.id constants. Lookup order, null checks and missing-view reporting should all stay exactly as they are.

Each binding's bind method has the same shape. It declares an int id, opens a labeled missingId block, and for each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. After a break, id still names the view that was not found, and that is what the missing-view error reports. In FragmentFollowUpListBinding the sequence runs from bottom_view through cl_follow_up_labels, the three ll_follow_up_* layouts, rv_quotation, top_view, the tv_* text views, and the view_follow_up_*_view_Line separators. Every one of those ids is read from R.ResourceIds.

The cause is simply the nested class name. The Android resource compiler puts view ids in the nested class R.id, and I have no reason to think R has a ResourceIds member. Some bindings reach it as R.ResourceIds.x. Others, such as CustomViewPagerLayoutBinding, ActivityAuthBinding and ActivityTermsManagementBinding, import com.seldavik.adarsh.R.ResourceIds and write ResourceIds.x. Both forms point at the same wrong place, so the fix is the same for both.

I'll replace every reference with R.id.<name> and keep each resource name exactly as written. Names like view_follow_up_upassigned_view_Line and fb_customer_adding_Customer have odd spelling and mixed case, but the generated constants follow the layout XML, so "correcting" them would break the lookup. Where the nested class is imported, I'll delete the ResourceIds import and keep the plain R import. The other route would be to import R.id and write bare id.x, but that collides with the local variable named id. Writing R.id out in full avoids that and matches the bindings that already use qualified references.

The control flow stays untouched: the order of lookups, the break on null, and the cast of a generic findChildViewById result into typed locals such as ConstraintLayout, LinearLayout and RecyclerView. The comment about ClassCastException when a view has an unexpected type still holds. In ActivityTermsManagementBinding the included progress layout is still found as a View and wrapped with ProgressLayoutBinding.bind. Only where the integer id comes from changes. If the old constant names and the new R.id names carry the same values, runtime behaviour is identical.

Beyond this file, the same substitution is needed in ItemTermAndConditionBinding, ItemTermAndConditionSelectionBinding, ItemSelectedTermAndConditionBinding, FragmentProductListBinding, FragmentCustomerListBinding, ActivityCustomerManagementBinding and the three bindings that import ResourceIds. Other bindings probably need it too. A project-wide search for ResourceIds should come back empty once I'm done, and any leftover import would break compilation. I also need to confirm that each name exists as an @+id in its layout, because a typo will only show up as a compile error.

A successful build is the main check. For a test, inflating each layout and calling bind should return a binding whose fields are all non-null. Removing one view from a test layout should make the error name that exact view, which proves id still carries the last attempted lookup. For FragmentFollowUpListBinding, I'd also check that a wrongly typed view at cl_follow_up_labels still throws ClassCastException rather than the missing-view error.